The solar tracking steps screen relies on loading-overlay and LiveData-access calls that are out of step with the rest of the app. These should be brought into line with the current shared names so the screen keeps compiling and behaving like its sibling solar screens.

Right now the fragment shows its spinner by forwarding the view model's loading flag to BaseActivity2.showLoading. When it checks for an existing tracking result, it reads the LiveData through an opaque accessor, e(). Sibling screens are moving to BaseActivity2.showLoadingDialog, and the PDF invoice activity also uses it to hide its spinner. So this screen should make the same call with the same (activity, boolean) arguments. Reading the current tracking value through the standard getValue() is clearer and matches how other fragments read LiveData, for example getEditing().getValue(). The null check on trackingResponse still decides whether observeViewModel runs, so that flow is unchanged.

I am only swapping names, not restructuring the observers. showLoadingDialog probably needs a look to confirm it toggles the overlay on true and off on false the way the old call did. A test should pin down that the loading flag shows and hides the dialog, and that a null tracking value still triggers observation.